Several GameCanvas fields have names that say nothing about what they hold. The saved score table lives in `levelBounds`, score names in `names`, and the menu nesting depth in `level2`. The tests that read these fields are hard to follow. Give the fields names that match their contents, and keep the biathlon test's checks the same.

Today the biathlon test reloads the saved table with GameCanvas.loadScores(1) and checks three things. It expects the player name in names[0], the negated time in levelBounds[0], and the count in levelBounds[20]. It then waits for the main menu by polling gameInProgress and level2 == 0. These names mislead: levelBounds is really the score table, and level2 is the menu depth. The fields are being renamed in GameCanvas: levelBounds becomes scoreTable, names becomes scoreNames, level2 becomes menuDepth. So every test that touches them has to follow. That includes the bobsleigh, slalom, score-table, startup and tournament tests.

I am only renaming, not adding accessors. The tests already reach into static fields directly, so a plain rename keeps the style consistent. The assertions stay identical: same indices 0 and 20, same expected values, same menu condition. A passing run should therefore show that the rename changed no behaviour. I still need to check that no other code refers to the old field names.